Two presenter methods in the reward contract have names that say something else than what they do. queryApplyDetail actually cancels a collect (favourite), and queryReward actually fetches clue types. Callers in the reward activities read as if they did something else. The names should match the behaviour so the code is readable.

In RewardPresenter, queryApplyDetail(int rewardId) calls rewardBuild.cancelCollect and reports through showSubmitMessage, the same callback collect uses. queryReward() builds a new CaseCenterBuild, calls getclueType, and passes the raw String to showErrorMessage. Its doc comment even begins "Despite the name". I am renaming both, to cancelCollect and getClueType, without changing their bodies. Keeping the old names and only adding comments would leave call sites such as the "已收藏" toggle in RewardDetailActivity looking wrong. Renaming keeps each method in line with the builder call it wraps.

The RewardContract.Presenter interface has to change together with the implementation. So do the call sites in RewardDetailActivity, RewardListActivity and RewardListSearchActivity, including the comment there that names the method. Any other implementers or callers of the contract still need a look. The doc comment drops its "Despite the name" wording. The results of both calls still arrive through showSubmitMessage and showErrorMessage as before. A test should check that cancelCollect reaches rewardBuild.cancelCollect with the given id, and that getClueType still sends its result to showErrorMessage.